In the widget preview bottom sheet, every event the view model sends just closes the sheet. Several flows that need the sheet to respond stop there. A widget that needs location cannot ask for the permission, explain why it is needed, or tell the user that location is turned off. A locked widget cannot send the user to get coins. After Install, the widgets tab never opens the install result once the pin arrives. The sheet should handle each of these properly, so that location widgets, coin unlocks and the install result all work from the preview.

Right now WidgetPreviewFragment collects the view model's events and calls dismiss() for every one of them, whatever it is. That was fine while closing was the only outcome. But the view model now needs the fragment to ask for location permissions, show rationale and location-disabled alerts, open the get-coins screen, and hand off to the widgets tab after an install. So I'm replacing the blanket dismiss with a when over WidgetPreviewViewModel.Event that handles each case on its own. Close keeps the old behaviour and just dismisses.

For permissions, the fragment already has two launchers, resultLauncher and secondResultLauncher. Background location has to be requested as a separate step after the foreground one, so I'll add a small requestLocation helper. It sends ACCESS_BACKGROUND_LOCATION to secondResultLauncher and any other permission to resultLauncher. The rationale alert and the direct request both go through this helper, so the choice of launcher lives in one place. The rationale uses the existing showLocationAlert extension with the shared warning title. Its message is the background-location text for background requests and the plain location text otherwise, and confirming retries the same permission. When location is off at the system level, the alert's action opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, because there is nothing to request there.

OpenGetCoins navigates on the activity's nav_host_fragment with GlobalNavDirections.openGetCoins(event.source) and then dismisses. I dismiss because the sheet's listener is tied to the view and goes away in onDestroyView. If the sheet came back after the coins screen, it would be missing that listener. For Hide, the widgets tab is what opens the install result once the pin broadcast arrives. That means it needs the preview path, so I set widgetsViewModel.pendingPath through the listener's fragment before dismissing. WidgetsTabViewModel.pendingPath has to become internal for that to work. If listener is null, the path is quietly dropped. I should check whether that can actually happen after a recreation.

The test should drive the Catalog → Widgets flow. A locked classic digital clock should show the coins price and unlock for it, and Install should pin the small widget. The install result should appear only after the pin arrives, through the widgets tab rather than from the sheet, and Done should go back. Location cases are worth covering as well. A background-location request should go to the second launcher, and with the location provider disabled the alert should lead to the location settings screen.